The app shows placeholder descriptions instead of real wording: after submitting a question about a diamond, the confirmation dialog reads "Submit question confirmation message", and the login button reads "Login button". Users should see proper English text, such as a sentence confirming their question reached the supplier.

Today the item page tests wait, through StartPath.idleUntil, until latestDialogText() equals "Submit question confirmation message". That string describes the message rather than being the message, so the tests lock in the placeholder. The same thing happens elsewhere: the login_button key resolves to "Login button". The likely cause is that the bundled translation values hold descriptions of each text instead of the wording users should read. I plan to keep the keys and change only the values, because code looks texts up by key through LanguageTranslationManager.

Both question flows need the real confirmation, "Your question has been sent to the supplier." The first sends the diamond_ask for stock item 1001. The second is the guest path, which sends Gail Guest's email and name. Each test should match the exact new sentence, so a fallback to the placeholder fails the test. For the request detail screen, the tests should check the "Date" and "Supplier" labels and a status line that starts with "Hold request pending, last updated".